The indexed-items contract that several callbacks implement still uses generic names: a package called indexed, an item type called IndexedItem, and methods called indexOf, getOffset and getItems. The rest of the code base is moving to subtitle-style naming, where the source is a sorted array of times and the extra holds cues. These classes need to match that contract so they compile against it and read consistently. Their behaviour must not change: the same lookups, the same -1 and empty-list results, and the same bounds checks.

CallbackAdapter plays three roles. In its indexed role it treats source as a sorted long[] and extra as a parallel item array. indexOf asks SearchUtils.floorIndex(source, pos, false, false) for an index and turns any result at or past the array length into -1. getOffset checks that the index is at least 0 and below the length. getItems asks SearchUtils.ceilIndex(source, offset, true, false) and returns a singleton list of the item at that index, or an empty list when the index is -1 or the slot is null. The interface these methods implement is moving to the subtitle package, with IndexedItem becoming CueItem. That means the imports, the casts on extra, the three overrides and the class comment all have to follow. The search helpers move too, to SortedArrays.

The delicate part is how the search calls map across. floorIndex corresponds to binarySearchCeil, and ceilIndex corresponds to binarySearchFloor. I keep each call's boolean arguments exactly as they are: false, false in indexOfTime and true, false in getCues. I am not re-deriving which direction each lookup "should" take, because that could quietly change results. Before finishing, I need to confirm that the new helpers really match the old ones call for call, including what they return before the first element and past the last. The getCues comment still talks about "the ceil index" while the call is now named binarySearchFloor, so that wording needs another look. The existing guards stay as they are: the >= length check in indexOfTime, the checkArgument bounds in getTimeUs, and the -1/null check in getCues.

The same rename applies to AccountCallback, which also moves to getTimeUs and getCues. Its MyAccountActivity references change as well: showErrorMessage, pricingSubscription, planLayout and purchase. Any other IndexedItems implementers probably need the same treatment. A test should pin down the following: indexOfTime for an exact hit, for a value between entries, for one before the first entry and for one past the end (which gives -1); getTimeUs rejecting a negative index and an index equal to the length; and getCues giving an empty list for a null slot or no match.